The vehicle loan conditions screen no longer builds against the rest of the feature. The view model now emits `ViewState.Success` and `ViewState.Error`, which carries just an `errorMessage`, while the screen still matches on the old state types. The screen also still calls the design-system `Scaffold`, `TopAppBar` and clipboard-copy listener with signatures they no longer accept. Please bring the screen and its previews in line with the current state model and component APIs. It should look and behave as before: same loading, error and success content, same snackbar handling and same up navigation.

Today the screen collects clipboard copy events by passing `scaffoldState.snackbarHostState` and the `composeStateHolder` into `ListenClipboardCopyEvents`. It hands `scaffoldState` to `Scaffold` under `scaffoldState`. It builds the top bar with `navigationIcon`, `navigationIconContentDescription` and `onNavigationClick`, and it renders snackbars through `CustomSnackbarHost`. The `LazyColumn` branches on `ViewState.IdleState`, `ViewState.ErrorState` and `ViewState.SuccessState`. The view model already returns `ViewState.Success(...)` and `ViewState.Error(message)`, so these branches point at types the screen can no longer rely on. That mismatch is the root of the breakage, and the component call sites have drifted the same way.

The fix is a migration, not a redesign. The `when` becomes exhaustive over `IdleState`, `Error` and `Success`, and `vehicleLoanConditionsError` takes a `ViewState.Error`. The copy listener is called as an extension on `SnackbarHostState`. That keeps the existing point that copy events and state messages share one host, so the comment above it still holds. `Scaffold` gets `state =`, and the top bar gets `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`, still wired to `onNavigateUp`. For the snackbar slot I use the plain material `SnackbarHost` and import it from `androidx.compose.material`. I could keep a custom wrapper, but I don't want to depend on one whose signature has also been moving. I still need to check that the material host shows these messages acceptably. The scaffold modifier and its test tag `TEST_TAG_ACCOUNTCONDITIONSTESTTAGS_SCAFFOLD` stay as they are.

The error branch needs care. The old `ErrorState` had `message`, `errorMessage` and `data`, and the new `Error` exposes only `errorMessage`. `vehicleLoanConditionsError` and the snackbar effect probably read from the state, so I need to confirm they only touch fields `Error` still has. The error preview drops `generateErrorData()` and the extra fields and builds `ViewState.Error(errorMessage = "Message service is unavailable.")`. That message is non-blank, so the preview still exercises the snackbar path its comment describes. The loading preview passes `ViewState.IdleState` directly instead of the old `idle()` helper, which fits the new sealed hierarchy.

Other files move in lockstep. The success content now takes `LoanBorrowerUiState`, `GeneralInfoUiState`, `LoanConditionsUiState` and `Repayment`, and the view model builds those same types. Anything else that still references the old `ErrorState` or `SuccessState` names will need a look. A test should pin three things down. Each of the three states renders its section, with the idle state showing the loading sections. An `Error` with a non-blank message surfaces it through the snackbar host. The top bar's navigation action invokes `onNavigateUp`. The scaffold should stay findable by its test tag.